The binding classes map their views through a project-local DataBindingBase helper, which some files import from `binding` and others from `bindingsupport`. Every binding should use the standard AndroidX data binding runtime instead, so that view mapping goes through one maintained implementation rather than inconsistent in-house copies.

Today this binding's public constructor calls DataBindingBase.mapBindings(root, 37, PLAY_MAIN_GAME_VIEW_IDS) from the `binding` package. The helper takes the root, the slot count and the id-to-slot map, but androidx.databinding.ViewDataBinding.mapBindings also takes a DataBindingComponent and an IncludedLayouts argument. Sibling bindings import the helper from either `binding` or `bindingsupport`, so the codebase has drifted. The cleanest fix is to call ViewDataBinding.mapBindings directly and drop the local import. Keeping a thin wrapper would leave two paths alive.

The slot count of 37 stays as it is, and so does the comment tying it to PLAY_MAIN_GAME_VIEW_IDS. Other bindings also rename notifyChange to requestRebind and invalidateAll to executeBindings. I still need to check whether this class's base, PlaySessionBaseBinding, needs the same renames. A test should inflate the layout and confirm every mapped view field is non-null and points to the right id.